The spacing decoration on list screens is built through an unreadable builder, `d.j.a.r` with calls like `r.g_4.a(...)`, `a()` and `b()`. Nobody can tell what those calls set. Spacing should read clearly as a space of a given size, and item gaps must look exactly as they do now.

In this dialog, the horizontal media list gets its gap from `r.g_4.a(mContext)`. The code then calls `a()`, then `a(dp(8))`, and passes `b()` to `addItemDecoration`. That is a builder that probably turns the divider into plain space, sets its size to 8dp, and builds it. None of that shows in the names. The same pattern repeats across several dialogs, an activity and a fragment, so I'll change them all together. The decoration library `com.fondesa.recyclerviewdivider` has the same steps under readable names: `DividerDecoration.builder`, `asSpace()`, `size()` and `build()`. It still needs a look to confirm the dependency is declared in the build.

The mapping is one to one, so the sizes in each place stay as they are. In this file that is `dp(8)`, and the decoration is still added only inside the `adapter == null` guard. A check should confirm that item gaps on horizontal and grid lists match the old layout. It should also cover lists with one item and empty lists, where the library's edge handling could differ.